The teacher-in-charge print test (RisyJmepPrintTest) never sets a print sort order. Output comes out in whatever order the query returns, unlike the screen, which by default prints ordered by the teacher's kana name and then staff number. The test should request that same default order so the printed output matches what users actually get from the screen.

The test builds a RisyJmepKougiRequest with output type SSKTANTO, a kougi code range and rtrksflg, then prints in DATA mode to PDF. It never gives a sort, so it does not exercise the ordering path the screen uses. The DAO joins the teacher's personal record as "kojin" off "kyosy.kojin". I am renaming that alias to "kojin_kyo" in both the select items and the outer join. That way the sort keys I pass can name it without clashing with any other kojin join, possibly the student's. Whether other queries or mappings also reference the old alias still needs a look.

In the test I will build a SortItemList with "kojin_kyo.shimeiK" keyed "kana", then "kyosy.staffNo" keyed "staff", and set it with setPrintSort. The order is the point here: kana name first, staff number as the tie-breaker for teachers with the same reading. The print should run without HQL errors about unknown aliases, and rows should come out in that order, including teachers with no kojin row from the outer join.